The interactive and system notice fragments each create a new single-thread pool every time they load notices, and nothing ever shuts those pools down. Worker threads pile up while the app runs. Each pool should end once its one loading task has finished, so that threads are not leaked.

Right now InteractiveNoticeFragment holds the pool as a plain Executor from Executors.newFixedThreadPool(1). It hands the pool one InteractiveNoticeLoader and then drops the reference. A fixed pool's core thread does not time out, so every load leaves an idle thread behind. The fix is to keep the pool as an ExecutorService and call shutdown() right after execute(). shutdown() lets the task already queued run to completion, and after that the thread exits. shutdownNow() would be wrong here because it could interrupt the loader.

I could also hold one shared executor for the fragment. That would need lifecycle handling, though, and the per-call pattern already exists, so shutting down each pool is the smaller change. SysNoticeFragment has the same pattern with SysNoticeLoader and gets the same fix. A test should check that the loader still delivers its buffer and that the executor reports shut down once the task ends.